The settings screens for colour picking and voice prompts each keep their own resolver hook, and the app has to wire each one separately. This is redundant and easy to forget. These screens should find HeadphoneData through the settings module's single existing hook, so the app wires it once.

In AppLinkModules the app sets ColorPickerModel.onResolve and VoicePromptsModel.onResolve to ::resolve, and it also sets SettingsModule.onResolve to the same function. Each of those models keeps its own lateinit companion hook, and its comment even says the app sets it "with the settings module's hooks". So there are three hooks holding the same value. If a new screen's hook is left unset, its lateinit property fails at runtime when the model is built. Both models live in the settings module, so the simplest fix is for their default constructor argument to call SettingsModule.onResolve directly. I'm not adding a shared base class or injecting a resolver.

Once that is done, the two companion objects go away. So do the two wiring lines and their imports in AppLinkModules, which already wires SettingsModule.onResolve. The ColorPickerTest and VoicePromptsTest currently set the per-model hooks. They need to set SettingsModule.onResolve instead, which means they also need its import. Those tests should still check two things: the picked colour is saved on the headphone and the screen closes, and the chosen language and group reach the headphone. Both must now resolve HeadphoneData only through the shared hook.